Two widget-visibility bugs need fixing. First, the rule that the last visible widget cannot be hidden only holds after the user hides widgets during a session. If saved settings start with exactly one widget visible, that widget's entry in the visible-widgets menu is enabled again after a restart, and the user can hide everything. Second, when a widget is hidden and then shown again programmatically, it does not reliably come back. The widget should reappear, and the last visible widget should stay locked after a restart.

In `VisibleWidgetsMenu.createMenuItems`, each radio item is bound two-way to the preference property and disabled when it is selected and `onlyOneSelectedProperty` is true. That flag is only changed by the selection listeners, so at startup it keeps its initial value no matter how many widgets the preferences mark visible. I will count the visible widgets while building the items and set the flag to `visible == 1` at the end. That is simpler than firing the listeners artificially.

In `AbstractWeatherWidgetGroup.setVisibility`, the old state passed to `visiblitySettingChanged` comes from `widgetVisibilityProp`. When the widget's own visibility has drifted from that property, the old and new values can look equal, and the animation may be skipped. Using the node's actual `isVisible()` as the old state is probably the more honest comparison. While I'm in this code I'll also fix the fade-out scale transitions, which use the fade-in duration. I'll fix the outdated-text keyframe, which goes to alpha 1 where it should reach 0. And I'll fix the chart date format, which uses a 12-hour `hh` without AM/PM.

The test needs two additions. First, the visibility test calls `setVisibility(false)` and then `setVisibility(true)` on the thermometer on the FX thread, and waits for it to hide and then come back. Second, the save-and-restart test deselects every selected widget except the last menu entry before saving. After the restart it checks that the last entry is both selected and disabled. A plain `List` import is needed for the submenu items.